When a user picks a meeting date that would put the chosen time in the past, the screen snaps both pickers back to the current date and time. The stored meeting fields, though, keep whatever value they held before. The value that gets used can then differ from what the pickers show. After such a reset, the saved meeting time should match the current time that the pickers now display.

In initData the year, month, day, hour and minute fields start at the current time. Inside onDateChanged, if isTimeBefore(datePicker, timePicker) reports that the chosen moment is earlier than now, the code takes a fresh Calendar and calls view.init with today's date, passing the listener again so it stays attached. It then sets timePicker's hour and minute to now and returns without touching the fields. The fields therefore keep their last stored value, which may be an earlier valid choice, while the pickers show the current moment. The comments say this on purpose: such a change "is not stored". That is exactly the mismatch to fix.

I could re-read the pickers after the reset and run them through the normal assignment path. But the reset code already holds currentC, the same Calendar whose values it just pushed into the pickers. So I assign all five fields from currentC right before the early return. That keeps the stored time identical to what was written to the pickers, with no second read of the widgets and no second clock call. Month stays 0-based, as Calendar.MONTH already is, consistent with how the fields are used. The two comments describing the old "not stored" behaviour need rewording to say the reset time is stored.

Whether the time picker's own change listener handles past times the same way still needs a look. A test should pick a past date after first choosing a future time, then check that all five fields equal the current date and time rather than the earlier choice.